When the circle list fragment's activity is recreated, or onActivityCreated runs again before the first response arrives, it rebuilds the list and fires another first-page request even though one is already pending. That produces duplicate requests and possibly duplicated or flickering list content. Only one first-page load should be running at a time.

Right now onActivityCreated calls initData whenever mHasLoadedOnce is false. The field comment says that flag flips to true only after a response arrives. So during the window between sending the first request and getting its answer, any further onActivityCreated call (for example after the fragment's view is recreated while the instance is retained) rebuilds the list and starts a second first-page load. The fragment already keeps a `loading` field meaning "currently loading", and it is probably set while a request is in flight.

The smallest fix is to also require !loading before calling initData, and to update the mHasLoadedOnce comment to match. I don't want to set mHasLoadedOnce early, because a failed request should still let a later onActivityCreated retry. I still need to check that `loading` is set before the request goes out and cleared on both success and error. Otherwise a failed load would block every future retry. A test should pin down that a second onActivityCreated call during a pending request sends no new request, and that once the failure path clears the flag, a later call retries.